The album-art string that flows from the now-playing refresh into the lock screen, the pager and the edge view goes by misleading names. In the service it is called formattedDuration, in the lock screen it is albumKey or albumId, and the image loaders take filePath or songBitmp. The value is actually an album art URI built from the song's albumId. The mismatch makes the code hard to follow and invites misuse, such as passing a raw album id or a file path. Names should describe the value honestly, with no change in behaviour.

Right now refreshNowPlaying in the lock screen's AsyncTask calls TimeFormatter.getAlbumArtUri on the current song's albumId and stores the string form in a field called albumKey. onPostExecute then passes it to updateTrackInfo, whose parameter is named albumId, and that hands it straight to ImageLoader.displayImage. The service's own refresh task computes the same URI but stores it in formattedDuration, which is the worst of the names because nothing about it is a duration. From there it goes to viewPager.loadAlbumArt, whose parameter is named filePath, and to lockScreenView.updateTrackInfo. MusicEdgeView.loadSongImage names its parameter songBitmp. Every one of these is really an image URI string for the loader.

I'm making this a pure rename. The lock screen field, the updateTrackInfo parameter and the service field become albumArtUri, and the loader parameters become imageUri. I could instead change the signatures to take an albumId and build the URI inside each view, but that moves logic and changes behaviour. Keeping the caller-built string keeps this safe. Inside loadSongImage, the listener's onLoadingStarted already has its own parameter named imageUri. That parameter simply shadows the method parameter and isn't used to refer to the outer one, so it compiles and behaves as before.

The lock screen javadoc mentions a null "album key" as a default, so it should say album art uri instead. The service comment still mentions "the duration" and could get a look too. Nothing observable changes: null handling, the fallback to def4 and the exception paths stay as they are. There's no behaviour to pin down beyond the code compiling. A quick manual check that art still loads on the lock screen and the pager is enough.